Some local variables in the BLE configuration manager and the UDP search callback have cryptic names, such as `p`, `ev2` and `ip1`, that hide what they hold. Give them descriptive names so the frame-decoding, frame-splitting and device-discovery code is easier to read and maintain. Behaviour must stay exactly the same.

In `BleConfigManager`, the decrypt path takes `CoreDataFrame.parser` into a variable called `p`, parses the decrypted result into a frame, and turns its payload into UTF-8 bytes. On the A5V2 path, an `EncryptedFrame` built from the device name, address and format is held in `ev2` and then split into frames. In `UdpSearchCallback`, `ip1` holds the IP taken from the JSON reply, falls back to the sender's address when empty, and is passed to `SmartLinkedModule2`. None of these names says what the value is. I'll rename them to `parser`, `encryptedFrame` and `moduleIp`.

This is a pure rename inside local scopes. No logic, null handling or control flow changes, so the empty-frames case and the fallback to the sender's IP stay as they are. I'll check each new name against the surrounding scope so it doesn't shadow or clash with an existing identifier. No new tests are needed; the existing decode, split and UDP discovery tests should pass unchanged.